The mission log model and its neighbours guard their setters with an `Intrinsics` helper from a package named `i.n.c`, whose method names are as short and unclear as `e`. Nobody reading `MissionLog` can tell what these calls check without tracing the helper. We want every setter to keep rejecting null exactly as it does now, but through the standard Kotlin runtime null checks with self-describing names. That makes the code readable and reviewable and removes the dependence on that unclear package.

Each setter in `MissionLog` (`setUserGuid`, `setDescription`, `setDetails`, `setDeviceId`, `setDeviceSn`, `setMissionId`, `setTeamId`) first calls `Intrinsics.e(value, "<set-?>")` and then assigns the field. From how it is used, `e` is a non-null parameter check that is given the parameter name for its error message. The problem is readability, not behaviour. The name says nothing, and the class lives in a package whose purpose is unclear. The sibling routers, the record writer and the device store use the same pattern, so I want them all moved together.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name argument, so `"<set-?>"` stays as the label. I could wrap the old helper in a local utility with a clearer name, but that keeps the unclear dependency alive and adds a layer. The Kotlin runtime class already has the exact semantics. Elsewhere the other short members map the same way: `l` becomes `stringPlus` and `a` becomes `areEqual`. I still need to confirm that the Kotlin stdlib is on this module's classpath at a version that has `checkNotNullParameter`, and that no remaining caller still imports `i.n.c`.

The exception type thrown on null may differ between Kotlin runtime versions, so I'll check it against any callers that catch it. The setter bodies stay as they are. `setDetails` still replaces the map reference rather than merging it. A test should pin this down for each setter. Passing null should throw, with a message that names `<set-?>`. A non-null value should be stored and returned by the matching getter. For `setDetails`, the new map should fully replace the old one.